In the similar-transactions list, recycled rows sometimes show stale styling from a previous item: a wrong amount color, the wrong currency icon, or a leftover contact name on rows whose type does not set these. Each row should show only what belongs to its own transaction.

The ViewHolder's bind sets the amount, date and type title on every call, then a `when` over `transaction.type` adjusts other views for some types. The comment says types not listed keep only the amount, date and title. But RecyclerView reuses holders, so when a row previously bound as, say, a transfer is rebound to a type that skips those branches, the amount text color, the currency image and the contact text keep whatever the earlier branch set. I am inferring that the branches change those three views; that still needs a look in the `when` body.

The fix is to capture the layout's defaults once, in the holder's initializers, as `textColors`, `drawable` and `text`, and restore them before the `when` runs. The alternative is adding else-branches that reset values in every type case, but that duplicates defaults and goes stale whenever the layout changes. Storing a `ColorStateList` rather than a single color keeps any state-based colors the layout defines. A test should bind a styled type, then a plain type, to the same holder and check that all three views are back at their layout defaults.